After a successful Alipay payment in the training pay screen, the order detail page opens twice. The fragment navigates there itself and then receives its own success event, which triggers the same navigation again. A successful payment should open the order detail once.

In the Alipay success branch of onPayClicked, the fragment calls transactionToNext with TrainingOrderDetailFragment.buildPickBundle(true, _order.id). It then posts a PayEvent with isSuccess set to true on the default EventBus. The fragment is registered on that bus, so its own onEventMainThread(PayEvent) receives the event. That handler is where WeChat results are processed, and with isSuccess true it probably performs the same transition, which gives the duplicate order detail screen. I still need to check that handler's success path to confirm this.

I could stop posting the event. But other subscribers may rely on it, so I keep posting and simply leave isSuccess at its default of false. That assumes the handler does nothing harmful with a non-success event, such as showing a failure message, and I need to check that. The inline comment and the onEventMainThread Javadoc should say why isSuccess is left unset. A test should pin down that an Alipay success opens the order detail exactly once and that a PayEvent is still posted.